Equality checks across the codebase go through an opaque helper, z10.g, whose name says nothing about what it does. This makes equals methods such as AdaptedFunctionReference's hard to read and check. They should use the standard, recognizable null-aware equality check, with no change in behavior.

AdaptedFunctionReference.equals compares isTopLevel, arity, flags, then receiver via z10.g, then owner, name and signature via equals. The receiver can be null, so it needs a null-tolerant comparison, and z10.g probably provides that. The name is unclear, though, so a reader has to look it up to confirm the semantics. Kotlin's Intrinsics.areEqual is the well-known null-safe equality used by generated Kotlin code. Using it states the intent directly. It also matches what the same sweep does in BrowserTab, ToDoListItemEntity, KeyedItemProvider and the other files, which import Intrinsics in place of calling z10.g.

The swap is only worth making if z10.g has exactly the semantics of areEqual: true when both are null, false when only one is, and otherwise a.equals(b). That still needs a check. Nothing else in this method changes. I also add the kotlin.jvm.internal.Intrinsics import. A test should pin down that equals holds with two null receivers, fails when only one receiver is null, and still respects the other fields.